The Robolectric test classes for the app's fragments lean on one another for shared helpers. ClusterMembersFragmentTest statically imports `child`, `fragmentShown` and `text` from other test classes. It calls `ClusterDetailFragmentTest.open` and `freshEventBus`, and it keeps its own private row-tapping helper. Every class also repeats its own `@Before` that resets the event bus. Helpers used by more than one test class should live in one shared place, and every test should start from a fresh bus without opting in. This stops test classes depending on each other and keeps new tests short.

Right now ClusterMembersFragmentTest extends AppTestCase but takes its helpers from sibling tests. It uses `child` from ClusterDetailFragmentTest, and `fragmentShown` and `text` from ClustersFragmentTest. Clusters are opened through `ClusterDetailFragmentTest.open`, and the bus is reset through a `@Before` that calls `ClusterDetailFragmentTest.freshEventBus()`. A private `tap(ListView, String)` walks the adapter looking for a ClusterMember whose full name matches, clicks that row, and throws an AssertionError naming the person when no row matches. PromoteDemoteMemberFragmentTest has the same pattern: it pulls `members` and `requestsDone` from AddMembersFragmentTest and has its own bus reset. The result is a web of test classes that call one another, which is brittle.

The bus reset is the one piece every test needs, so it belongs in AppTestCase as a `@Before` that clears EventBus's `defaultInstance` by reflection. Activities from earlier tests are never destroyed and would otherwise still answer events. Once the base class does this, the per-class `useAFreshEventBus` methods go away. I'll also move the shared helpers into AppTestCase: `fragmentShown`, `text`, `child`, opening a cluster (as `openCluster`, since a bare `open` is vague in a base class), and tapping a member row (as `tapMember`, keeping the not-found AssertionError). I'm choosing the base class over a separate static utility class because every one of these tests already extends AppTestCase, and its Javadoc can say plainly that this is where cross-class helpers live.

`startApp()` also changes. It will return the `ActivityController<ClustersActivity>` instead of the activity, because some tests need to recreate or stop the activity. That means every caller here needs `.get()`. Returning both the controller and the activity would be clumsy; the controller already yields the activity.

In this file, the static imports of sibling helpers go, along with `assertNotNull` (which appears unused) and `org.junit.Before`. The calls switch to `openCluster` and `tapMember`. The private `tap` is deleted, and a copy with the same body moves into the base class. ClusterDetailFragmentTest and PromoteDemoteMemberFragmentTest are updated the same way, and the other test classes that borrow from siblings probably need the same look.

No test behaviour is meant to change. The check is that the existing tests still pass as before. The settings menu should still list members and open the invite screen. Tapping Jordan Lee should open PromoteDemoteMemberFragment. Tapping Alex Morgan should open the profile with user id "u1". Each test should start from a clean bus, so the order the tests run in has no effect on the result.